The view binding classes, including the one for fragment_user_consume_list, depend on short, unclear names: annotations b.j0_2 and b.k0_2, an interface y0.c_2, and a lookup helper y0.d_2.a. Nobody can tell what these mean without hunting them down. Tooling, lint and readers cannot see which parameters may be null or that the class is a standard view binding. These bindings should use the standard AndroidX nullability annotations, the ViewBinding contract and the standard child-view lookup, so they read and check like ordinary generated bindings. Behaviour must not change.

Today FragmentUserConsumeListBinding implements c_2 and marks its fields, constructor parameters and return values with @j0_2. The nullable parent in the three-argument inflate carries @k0_2. bind finds my_recycler_view through d_2.a(rootView, id). Judging by where they are used, j0_2 means non-null, k0_2 means nullable, c_2 is the binding contract that requires getRoot, and d_2.a returns the child view with that id or null. That last reading fits the null check and the break to missingId that follow it. None of these names say any of this, and null-analysis tools probably do not recognise them.

My plan is to map each one to its AndroidX equivalent: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could instead rename or document the local types. But the other binding classes I am touching, CarPriceIndexContentBinding, FragmentCarQuotesBinding and ActivityMyRepositoryCarBinding, all move to the AndroidX set. Keeping the classes consistent matters more than a local fix. It also lets the standard annotations and interface do their own work.

Behaviour has to stay identical. inflate still inflates with attach set to false and then adds the root to the parent when attachToParent is true, so a null parent with attachToParent true would still fail in addView. bind still records the id it is looking up and breaks out when that lookup returns null, so the error names my_recycler_view, the only lookup that can fail here. The root is itself the SwipeRefreshLayout, so swipeRefreshLayout needs no lookup. I only need findChildViewById to give the same found-or-null result as d_2.a did. That assumption should be confirmed, especially whether d_2.a also matched the root view itself. The project also needs the annotation and viewbinding artifacts on its dependency path, and every other binding and caller that still refers to j0_2, k0_2, c_2 or d_2 must be migrated the same way. Once nothing uses those classes they can probably be retired, but I should check their references across the project first.

A test should inflate the layout and check three things: getRoot returns the SwipeRefreshLayout, swipeRefreshLayout is that same root object, and myRecyclerView is the child with id my_recycler_view. A second test should bind a root that has no my_recycler_view and confirm that the failure still names that id.